Test helpers for reaching RecyclerView rows and reading toasts are duplicated across the Robolectric test suite. Rows has its own scroll-and-wait and toast readers, PublishTopicTest has another toast reader, and TopicTestBase repeats the scroll-and-wait inline. The copies behave slightly differently: only some idle the main looper before reading a toast. One shared, consistent version should live in the common test base.

Today Rows.at scrolls to a position and polls Host.await for up to 5000 ms until findViewHolderForAdapterPosition is non-null. TopicTestBase.row does the same through JobTestBase's await. Rows.toast reads ShadowToast.getTextOfLatestToast directly. PublishTopicTest.toast first idles the main looper through shadowOf(Looper.getMainLooper()). Because of that, a toast posted but not yet run can be missed by one helper and caught by the other. I'll put a generic holder(list, position) and a toast() into JobTestBase, since every job test already extends it. The waiting goes through the existing await helper with a "row N" message instead of Host.await. The toast helper always idles the main looper with ShadowLooper.idleMainLooper before reading, so callers get the stricter behaviour.

After that, Rows loses at and toast along with the ShadowToast import. PublishTopicTest drops its local toast and the Looper import. TopicTestBase.row becomes holder(rv, position).itemView. Tests that called Rows.at or Rows.toast probably need to switch to the inherited helpers, and I still need to check each caller. Existing toast assertions should keep passing, including ones that depend on looper idling.